The AI magic tab's menu needs to open the module's account and settings screen, but today the billing manager offers no way for callers to reach that screen. Callers should be able to open it from anywhere, including from a non-activity context.

BillingManager already serves as the entry point for the AI magic module. It exposes billingViewModel, built lazily from app, and createFragment, which returns the SyviTecFragment that the main screen's fourth page hosts. The menu wants to open the account and settings screen, and nothing reaches it. I'll add openSettings to the same object so that callers keep one surface. The screen is the activity com.ai.gallery.ui.act.SyviTecMeActivity. I target it through setClassName with a string rather than a class reference, which probably keeps the caller from compiling against that activity. I launch it from the application context, which has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag the start throws.

One edge case is that the named activity must be declared in a manifest that gets merged into the app. Otherwise startActivity fails at runtime, so that declaration still needs a look. I also need to decide whether the menu's caller should guard the call while an operation blocks launches. A test should confirm that openSettings starts an intent whose component is that class name and that carries the new-task flag.